The agoo push code records analytics events through a statistics class named just `g`, with a method `a`. Call sites like the per-message 20005 delivery event in PushBusiness are hard to read and search. The tracking calls should read clearly by name, with unchanged arguments and unchanged behavior.

In PushBusiness, after messages are handed to the message center, the code loops over msgArray and calls g.a("agoo", 20005, deviceId, 3, msg.getMessage_id()) for each message. It does this in two places: once after the content callback and once after the onMessages path. The class and method names say nothing about their job, which is event tracking. The same g.a call appears in PersistentControl, PullControl, MsgCenter and LogHelper, with different argument shapes: three arguments in MsgCenter, five and six in LogHelper. So the statistics class needs to expose a meaningfully named entry point that takes those same argument lists, probably varargs or overloads. I have to check that before relying on it.

I'm renaming rather than wrapping `g` in a local helper, because a per-file wrapper would leave the unclear name in place everywhere else. The change here is only the import and the two call sites. The event id 20005, the "agoo" tag, deviceId, the constant 3 and the message id stay exactly as they are, so the loops still run once per message. A test should confirm that each delivered message produces one 20005 event carrying its message id, and that every caller still compiles against the renamed class.